The personal-info screen still refers to the view model's date-of-birth relay through the old in-house `relay.Relay` type. The project is moving its reactive code to RxJava 3 and RxRelay 3, so this binder has to use the new relay type to keep compiling.

When `PersonalInfoDataBinder` receives `ApplicationData`, it formats the date of birth for display, sets it on `dobInput`, and then takes `personalInfoFragment.getViewModel().dateOfBirth` as a `Relay<String>`. It does this so it can push the date in the view model's yyyy/MM/dd form. Other screens, such as `ActiveParkingFragment` and `LicenseInformationFragment`, are switching their relays and observables to `com.jakewharton.rxrelay3.BehaviorRelay` and `io.reactivex.rxjava3`. The view model's `dateOfBirth` field is probably changing type as part of the same move, and then this local declaration no longer matches.

The smallest fix is to swap the import for `BehaviorRelay` and retype the local. The parsing and formatting logic stays as it is. I still need to check that the view model declares `dateOfBirth` as a `BehaviorRelay` and that the call that emits the value works with RxRelay's `accept`. A test should confirm that binding data with a DOB still emits the yyyy/MM/dd string to `dateOfBirth`.